Several screens of the evaluation flow show stale or missing data. The employee and manager confirmation checkboxes do not show that a report was confirmed. When I move to an employee who has no report, the responsibilities page still shows the previous employee's name and lists. The performance evaluation page fails outright for such an employee instead of saying there is no report. After changing the project on the goals page, the project's goals appear only after reopening the page. Each screen should reflect the selected employee's actual report state straight away, and the UI test should cover all of this.

On the responsibilities/competences page, the controller fills its fields only when a report exists. When `currentReport` is null or has no id, it shows the no-report alert and stops, so the widgets keep the previous employee's values. On the performance evaluation page, `perEvalController` calls `pesDao.find(...).get(0)` without checking the result, so an employee without a report probably causes an exception rather than a message. Neither controller sets `personel_onayi` or `yonetici_onayi` from the report's confirmation flags. In `aimController`, the project change updates the report but never refreshes the view.

The fixes follow the existing structure. In `respCompController`, the no-report branches also call `filler()`, as the report branch already does, so the fields are rebuilt for the newly selected employee. I am relying on `filler()` clearing or emptying the lists when no report matches, and the test checks exactly that. In `perEvalController`, I keep the result list, set the id to 0 when it is empty, hide `kaydet`, and show the same kind of no-report alert used elsewhere: one version for the supervisor, another for anyone else. Then I return before `assignVisibilities()`. Both controllers set the checkboxes from the confirmation flags. `aimController` calls `filler()` after `pesDao.update` so the new project's goals appear at once, without a page reload.

In the UI test, a small `checked` helper sits next to `disabled` and reads `isChecked()` through the ZK widget. I assert both boxes are checked on a confirmed report on both pages. Edge cases need care. Moving back with `sicilGeri` may or may not raise an alert, depending on the previous employee, so that alert is closed only if it appears. Moving forward to 30003 must raise the `NO_REPORT` alert, and the name must then be "Emre", not the previous person. All four lists (`respList`, `manRespList`, `compList`, `manCompList`) must be empty. Opening the evaluation page for that employee must give the `NO_REPORT` alert and leave `kaydet` hidden. I then return to the responsibilities page and close its alert so the existing new-report steps continue as before.

For the goals page, I assert that "İlk sürümü yayınlamak" is in `proje_hedefleri` right after `changeProject`. The existing reopen check stays after it, so it still confirms the change was saved.